The web recharge activity relies on bare magic values that readers have to decode. The web view's background is set to a literal 0, and the WeChat pay branch builds its intent from a hand-typed action string. The maintainers want this screen to read like the rest of the SDK, using the framework's named constants, with no change in behaviour.

Today NofWebReActivity calls setBackgroundColor(0) on mWeb_Recharge. That means transparent, but only if you know ARGB packing. When a URL starts with PAY_WX, it starts an Intent built from the literal "android.intent.action.VIEW" and then finishes the activity. Both values are exactly what Color.TRANSPARENT and Intent.ACTION_VIEW stand for. Swapping them in is purely a readability change, and the colour swap needs an android.graphics.Color import.

The same cleanup is going through the other SDK views and popups, which get Color.TRANSPARENT, Toast.LENGTH_SHORT, KeyEvent codes and LayoutParams constants. So I'm keeping this file consistent with them rather than just adding comments next to the literals. I'm deliberately leaving the existing getStringExtra(BACKGROUND).equals(...) check and its comment alone. Changing how a missing "bg" extra is handled would be a behavioural change outside this cleanup's scope. A test only needs to confirm two things. The web view still starts transparent when the extra is something other than the two known values. A weixin URL still fires an ACTION_VIEW intent and finishes the activity.